The media player code uses several parallel types for what is really one thing: a media entry with a URI, a resolved URL, a parent URI, a DRM capability and a content id. The media manager client still builds and passes around its own location type, while the playlist, the load-request object and the listener interfaces now expect the shared media item type. This mismatch keeps the client from compiling and forces conversions between types. Separately, the "personalize device" message does not reach the Marlin/Wasabi DRM provider, so personalization never starts.

Right now MediaManagerClient works with MediaLocation everywhere. The per-entry data record holds a MediaLocation. The lookup response parser builds MediaLocation objects for success entries, for each alternative entry, and for failed entries. For a 415 lookup code the failed entry gets "none" as its dcap, and every other failure gets an empty string. The bandwidth handling sorts entries into data and badData lists of MediaLocation. The realloc path walks request.getMediaLocations() as MediaLocation. Other parts of the module have moved to a single MediaItem type. LoadRequest.getMediaLocations() returns List<MediaItem>, IMediaManagerEventListener passes ArrayList<MediaItem>, the playlist stores MediaItem, and the new MediaCallback reports ArrayList<MediaItem>. So this client no longer matches its collaborators.

The fix that fits the rest of the module is to make MediaItem the type here too. The constructor call keeps its five-argument shape (mediaUri, mediaUrl, parentUri, dcap, cid), and the client uses getMediaUri on the bad entries and in the realloc loop, so renaming the type at each declaration and construction site is enough. I could instead keep MediaLocation and convert at the boundaries. That would add copying code at every hand-off and a second type that drifts over time. The other files have already settled on MediaItem, so I follow them.

The MSG_PERSONALIZE_DEVICE case currently calls MediaQueueBuffer.ensureSpaceForWrite(), which has nothing to do with personalizing a device. The Marlin provider now lives behind WasabiDrmProvider, which DrmProviderManager.getDrmProvider hands out as a shared instance for "bt". The handler should call WasabiDrmProvider.getInstance().getCapability(). Going through getInstance() rather than creating a new provider keeps this handler on the same shared instance the playback path uses. Whether getCapability() is the right entry point for personalization, and how it behaves when called from the handler thread, still needs a look at the provider itself.

Some edge cases must come through the type change unchanged. Failed entries must still be added to the list with the same dcap rule, "none" only for 415. Alternative entries still pass null for mediaUri and parentUri. The realloc loop still skips items whose URI is null or empty. The badUrls list passed on when the request needs resolution must still hold the URIs of the bad entries. Beyond this file, any remaining references to MediaLocation, MediaLookupItem and PlaylistItem elsewhere probably need the same rename before the module builds. Callers of the renamed playlist and provider-manager methods need checking too.

Tests should check that a successful lookup produces a MediaItem carrying the parsed URI, URL, parent URI, dcap and cid. They should check that 415 and non-415 failures produce "none" and empty dcap respectively. They should check that a non-200 bandwidth code fails the whole request with all entries' locations, and that a realloc request with mixed empty and valid URIs only uses the valid ones. A further test should confirm that posting MSG_PERSONALIZE_DEVICE reaches the shared Wasabi provider instance.